View controllers across the app are created with bare integer identifiers. PinSettingsView, for example, passes 73 for the success screen and 44 for the user profile screen. These numbers are ids the navigator uses to register and look up controllers. Nothing ties them to a name, so it is easy to pass the wrong screen id, and hard to see which screen a call means or to find every place that refers to it. Controllers should be identified by named values that live in one shared place, so that navigation code is readable and consistent. Navigation behaviour should not change.

In PinSettingsView there are four success paths. Two follow registering or updating a PIN and two follow removing it. Each one builds a SuccessViewController with the literal id 73. Its OnContinueListener then builds a UserProfileViewController with the literal 44. The pattern repeats elsewhere. FingerprintSettingsView uses 44 for the profile. UserProfileViewController uses 23, 146, 70 and 116 for the screens it opens. ChangeUserDetailsConfirmViewController uses 44 and 88. ViewNavigator keys controllers by these numbers; UserProfileViewController, for instance, calls getViewController(44) to navigate back. That means the same number has to be typed identically in many places, and nothing checks it.

The root problem is that the identity of a screen exists only as a magic number scattered across call sites. The fix I want is a set of named integer constants on MainActivity, one per controller slot. Every constructor call then refers to those names. MainActivity is already imported and used in ChangeUserDetailsConfirmViewController through MainActivity.getActivity(), so it is a natural shared home. In PinSettingsView, 73 becomes MainActivity.SuccessFullPinViewControllerIndex and 44 becomes MainActivity.UserProfileViewControllerIndex_menu. In the other classes, 70 becomes PinFingerprintSettingsViewControllerIndex, 88 becomes OverviewViewControllerIndex, and so on. The spelling "SuccessFull" and the "_menu" suffix are unclear choices, but I keep the names consistent across files rather than renaming them piecemeal. I considered giving each controller class its own static id, but the navigator treats these as slots rather than class identities. PinSettingsView and FingerprintSettingsView both use 70, so one shared table fits better.

The key constraint is that each constant must equal the literal it replaces. Otherwise registration and lookup in ViewNavigator drift apart. The clearest case is getViewController(44) in UserProfileViewController. It must keep resolving the same controller that was registered under UserProfileViewControllerIndex_menu, so that lookup needs converting too, or at least checking. Reused ids matter as well. PIN and fingerprint settings deliberately share one slot, and replacing both with the same constant preserves that sharing. I also need to check whether any navigationBarFragmentBundle logic branches on raw numbers such as 44 to hide the back button. If it does, those comparisons should use the constants too, so the behaviour stays tied to the same value.

Beyond the files here, other controllers and the navigator setup in MainActivity probably also pass literals. Those should move over so that no raw ids remain. The constants should be public static final ints, so they are compile-time values and can also work in switch statements if any exist.

A test should assert that each new constant equals its former literal, for example that SuccessFullPinViewControllerIndex is 73 and UserProfileViewControllerIndex_menu is 44. It should also check that finishing a PIN change and pressing continue still lands on the profile screen under the same id. A simple search for remaining numeric literals in controller constructors would help confirm the conversion is complete.